The deck, evolving and card shop scenes each carry their own copy of the same setup: loading the common UI atlas, holding the scrolling card row, and registering that row for touches. The shop and evolve scenes also reach into the deck scene for the row class. This repetition should live in one shared place so the three card-row scenes stay consistent and the shop no longer depends on the deck scene.

Right now ShopScene extends SmartScene and declares its own mList, typed as UnitSelectScene.CardList. Its initTextures builds mTexturesAL with only UICommonTextureMgr.tUICommon, and its registerTouchAreas registers mList and nothing else. UnitEvolveScene has the same override, and so does UnitSelectScene, which also owns the CardList class. I'll add a package-private abstract base, CardListScene, between SmartScene and these three scenes. It will hold mList, the tUICommon texture setup, the single touch-area registration, and CardList itself. The shop then drops its own versions of these and builds a plain CardList. I'm keeping the base package-private because only these scenes in the package use it.

I'm not making the row a separate helper the scenes create, because every one of them needs exactly the same initTextures and registerTouchAreas overrides, and inheritance covers those with the least code. One thing to keep: the shop's createBGAndSprites still has to assign mList before the base registers it, just as it does today, or registerTouchArea gets null. Picking, the price display and the handling of sold goods (null entries are skipped) should behave exactly as they do now. The shop's touch area should still cover only the card row, and the atlas list should be the same. The other scenes change the same way, and the deck scene's card-removal code moves into the shared base. A test should confirm that tapping a good in the shop still picks it and shows its price.